Screens that need poetry data from the remote backend cannot get it through dependency injection today. The app's Hilt module has no binding for the remote poetry repository, so consumers cannot receive a shared instance backed by the existing Supabase gateway. That binding is wanted.

The AppModule object already provides singletons for the auth, entitlement, home, purchase and heart repositories. poemHeartRepository, for example, is built from PoetryApi and AuthRepository. PoetryRemoteRepository, which is being introduced elsewhere, has no provider. Any ViewModel or class that injects it would fail Hilt's graph validation at compile time. The repository only needs a SupabaseGateway, and I assume that type is already available in the graph, probably from this module or another one. That still needs a look.

I'm following the existing pattern: a @Provides @Singleton function that calls the constructor directly, plus the import of app.poetry4.PoetryRemoteRepository. I'm not switching to @Inject constructors, because that would break from how every neighbouring repository is wired. A singleton fits, so one gateway-backed instance is shared. Verification here is mainly that the Hilt graph compiles. A test could check that injecting PoetryRemoteRepository twice gives the same instance.